The batch save for weekly average concentration records misbehaves when a write fails. The transaction is never closed, the open cursor is leaked, and the method still returns the update timestamp as if everything was saved. That can block later database work and make the sync skip data. A failed save should always clean up and clearly report failure. Rows read back should also carry their uid.

The save method runs inside synchronized("lock"). It begins a transaction on sDB and loops over avgConcentrationWeeks. For each record it opens a Cursor with rawQuery to check for an existing row, writes, and closes the cursor at the end of that iteration. Only after the loop does it call setTransactionSuccessful and endTransaction. If anything throws partway through, the catch block just prints the stack trace. endTransaction is skipped, the current iteration's cursor stays open, and keepLastUpdateTime is returned unchanged. The caller probably uses that value to advance its sync point, so a failure would silently lose records.

I'll declare the cursor before the try so it is visible outside the loop. I'll move endTransaction and a final DBHelper.closeCursor into a finally block, and set keepLastUpdateTime to 0 in the catch. Because setTransactionSuccessful is never reached after an exception, endTransaction rolls the work back. On success the finally may close a cursor the loop already closed, so I should check that DBHelper.closeCursor tolerates a null or already-closed cursor.

Separately, getAvgConcentrationWeek reads sensorDataWeekId, userId and deviceId but never the uid column. I'll read uid too and make sure it is set on the returned object.

A test should force an exception mid-batch and assert four things: the method returns 0, the transaction is no longer active, no rows were committed, and a normal save still returns the timestamp.